The moderation task card still reads its data from the generic task UI state and risk state. The view model it is wired to now exposes a moderation-specific state, and the card needs to read from it. Without that, the context, the in-progress unassign indicator, and the note-pending and note-deletion flags do not reach the card. The card should read everything from the moderation state. The Unassign button should show progress only while an unassign is pending. The notes section should reflect whether a note is being submitted or deleted. The risk flags list should accept the same moderation context.

Right now the card collects `viewModel.uiState` and casts each value to `TaskUiState`, pulling `context` as a `RiskState`, `pendingAction`, `pending`, `isReopened` and `notesAdded`. `RiskFlagsList` also takes a `RiskState`. The view model now emits a `ModerateTaskState` whose `context` is a `ModerationContext`, so every one of those casts points at the wrong type. Because the card is the only consumer of these fields here, I'm retyping the reads in place instead of adding an adapter that maps the new state back to the old shape. An adapter would just keep two parallel models alive.

The field mapping is not one-to-one by name. The unassign progress flag becomes a comparison of `pending` against `PendingState.Unassign`, so the button's loading state still turns on only for that one pending kind. The notes section's busy flag comes from `notePending`, and `notesAdded` keeps its name. The value that fed `isReopened` now comes from `deletingNote`. The local is still called `isReopened`, which no longer describes what it holds, so I want to check the notes composable's parameter it flows into. That parameter should now mean "a note deletion is in flight", and I should rename the local if that reads clearer. The null check on `ctx` stays, so a missing context still renders nothing but keeps the restart scope.

`RiskFlagsList` has to take `ModerationContext`. Its body reads fields off the context, so those reads probably need a look to confirm they exist with the same meaning. Other callers of `RiskFlagsList` or of the old types elsewhere need updating too. A test should check that the Unassign button shows loading only when `pending` is `Unassign` and not for other pending kinds. It should also check that `notePending` and `deletingNote` drive the notes section independently, and that a null context draws nothing.